When the phone-state permission is not granted, as on newer Android versions where users can deny it, opening the real-time bus host from home probably fails, or at least the app's usage report is never sent. The host should open normally to its usual tab and still report use, with or without that permission.

On startup, MainActivity probably reads a device or phone identifier through the TelephonyManager to build the usage-statistics request. Without the phone-state permission, that call throws a SecurityException. Depending on where it sits, the exception either takes the activity down or skips the stats request. I want the identifier lookup to tolerate the missing permission and fall back to an empty or alternative value, so opening and reporting carry on. I am choosing not to ask for the permission at runtime. That would put a prompt in the way of the user just opening the app, and reporting use does not need a real phone identifier. I still need to check every place that reads from TelephonyManager, because a second unguarded call would fail in the same way.

The test in MainActivityTest uses the Robolectric TelephonyManager shadow to deny the phone-state permission. It records outgoing requests around open() and checks two things. The tab host must land on tab 1, the same tab a normal open shows. The recorded requests must include the AppStats address. Together these pin down that the app neither crashes nor silently drops the report.